Several members of the battle screen class are named after things they do not hold, and the tests that drive it read badly as a result. The loaded level map is called `dialog2`, the live enemies are `pendingUnits`, shots in flight are `buildings`, the pause/option menu kind is `battleTick`, and the summon-menu and skill-effect handlers have numbered or unrelated names. Anyone reading or writing a test has to remember these mismatches. The names should say what each member actually is, with game behaviour left exactly as it is and the existing tests still passing.

Right now the battle tests reach into the screen's public fields and private methods under names that are plainly wrong. `g.dialog2` is the `MapLoader` for the level: the tests take the grid width from `dialog2.renderer.map.marker.cells[0].length` and read `entriesByIndex`, `entriesById` and `cellLinks` from it. `pendingUnits` is the table of enemies on the field, since `scout()` pulls the newly spawned foe from it and the tests wait for a killed foe to leave it. `buildings` holds the shot a heroine fires. `battleTick` is 0 on the main menu and 1 when the same menu is opened from a battle, so it marks which option menu is showing and has nothing to do with ticks.

The cause is just poor naming on the `GameScreen` fields and on a few methods. `setMode2` sets the summon menu's mode (2 to summon, 3 for a skill), `handleInput2` handles that menu's confirm key, and `recordEvents` is what runs on the key press that closes the skill effect in phase 17. I'll rename all of them together so the screen and its tests use the same words: `levelMap`, `enemies`, `projectiles`, `optionMenuKind`, and for the methods `setMenuMode`, `handleSummonInput` and `endSkillEffect`. The related fields get names in the same spirit: `currentAlly`/`allySprite`, `enemyCount`, `currentEnemy`/`enemySprite`, `projectileCount`, `currentEffect`, `effectSprite`, `currentAttack`, `currentItem`, `soundPlayer`, `adScreen` and `effectId`.

I could leave the fields alone and add comments or accessor methods with good names. That would keep two names for the same state, though, and the tests touch the fields directly anyway. A plain rename is the honest fix. It changes no types and no logic, so behaviour should stay identical.

The tricky part is that the tests call methods through reflection by string. `call("setMode2", 2)` and `press(0x10000, "handleInput2")` will still compile after a rename and only fail at run time when the lookup misses. So every string literal naming a renamed method has to change in step. That covers the summon helper, the item and skill tests, and the skill-effect test that presses `recordEvents` twice. The same goes for `MenuTest`, which reads the private `index` field reflectively from what is now `g.adScreen`. Field references outside strings are caught by the compiler, so those are easier.

The change also reaches beyond this test. `LevelTest` and `MenuTest` use `dialog2`, `pendingUnits`, `battleTick`, `dialog` and `dialogState`, and they need the same rename. Every use inside `GameScreen` itself needs it too, and probably other classes that touch these public fields as well; I'll search the whole project for each old name, including string literals, before I'm done.

For testing I want no new assertions. The point is that the existing ones keep passing unchanged: the damage taken is the shot's value minus twice the armour, a dead guard frees her cell and counts a loss, the item and skill costs hold, the scout and wave spawn order holds, and the skill effects and boss cooldown still work. If any reflective name is missed, the test that uses it fails loudly on the lookup, which is the check I need.